Script opcode handlers take their interpreter state under several different type names. Some use ScriptState, others ScriptState3, and the field names vary (intSp/objectSp, actor). It is hard to tell which handlers share the same frame, and cross-file calls become awkward. All handlers should take one consistently named client script state type, with stack-size and active-entity fields named for what they hold.

Today executeStringCommand in FiveOptionSetting takes a ScriptState. It pops an int id from intStack through intSp, then drops objectSp by two slots and reads name and value from adjacent objectStack entries. runScriptWithTarget acquires a frame from FrameKind.acquireFrame, sets its actor field for the InterfaceBuilder.runScript call, and clears it afterward. Other handlers, such as ModeFlag's, use ScriptState3 for what is apparently the same frame. So the split is in naming, not in behaviour. I'm converging on a single ClientScriptState with intStackSize, objectStackSize and activeEntity. Those names say what the counters and the attached entity actually are. A shim or alias type that keeps both names alive would only prolong the confusion.

The rename must not change semantics. The odd multipliers and step constants (201091009, -1262666058, -1930397485 and so on) stay byte-for-byte. The pop-before-length-check behaviour in executeStringCommand and the clear-after-run of the entity field also stay. Everything that still names ScriptState, ScriptState3, intSp, objectSp or actor needs updating, including FrameKind.acquireFrame's return type and InterfaceBuilder.runScript's parameter. Those still need a look. Compiling the whole project is the main check. A test should confirm that executeStringCommand still consumes one int and two objects, and that the frame's activeEntity is null after runScriptWithTarget returns normally.